The robolectric tests for the my-page lists (push messages, bookmarks, my reviews, notices, FAQ) can open each screen but cannot reach a list's second page or its refresh. Those lists load more only when the user drags a pull-to-refresh list down, or up past its last row. We want the shared test helper class to let any test perform that gesture the way a finger would, so paging, including the follow-up FAQ and review requests, gets exercised.

TestEnv offers server login, settling the main looper and waiting for the app, but nothing that drives a PullToRefreshBase. The library only decides to refresh from real touch handling: a press, a move beyond its threshold, and a release. Calling the screens' refresh listeners directly would bypass the view's own check of whether a pull from that end is allowed, so I will feed it MotionEvents. The helper sends ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at 700 for a downward pull or at 100 for an upward one. Every event gets recycled once onTouchEvent has handled it.

An upward pull only counts once the list is at its end. So for that case I first call setSelection to the last position of the refreshable ListView and idle the main looper, so the scroll takes effect before any touch arrives. The type is bounded to PullToRefreshBase<? extends ListView> because every screen here wraps a ListView. A test should pull up on the FAQ and review lists and check that the follow-up request carrying faqSeq or regDate reaches the server.